Several Compose content lambdas do not compile because of how they use `ComposeUiNode.Companion`. They treat `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getSetModifier` as fields, but these are accessor methods. The node setup blocks should build and behave as intended: measure policy, composite key hash and modifier applied through `ViewAndComposeUtils` and `ViewInflater`. This is needed so the screens that depend on these lambdas can be built again.

In this lambda, after `useNode()`, the code passes `Companion.getSetMeasurePolicy` and `Companion.getSetModifier` to `setIfChanged`. It also assigns `Companion.getSetCompositeKeyHash` to a `Function2`. The `get` prefix marks these as getters on the companion, not fields, so referring to them without a call does not resolve. The fix is to invoke each one as a method so it returns the setter `Function2`. I also import `Companion` statically, the same way across all the affected files, so the short `Companion.` qualifier keeps working. Adding a field or wrapper to mirror the getter names would only hide the mismatch, so I don't take that route.

The same pattern appears in the toggle, dialog, slot-wrapper, card-holder and weight-content lambdas, and in other files. Some of them call `getSetResolvedCompositionLocals` the same way and need the same treatment. In this file the composition-locals setter is `SET_RESOLVED_COMPOSITION_LOCALS`, which is a different form, and it still needs a look. The control flow does not change: the key hash is still applied only when inserting or when the remembered value differs, and the content is still invoked before `endNode()`. A compile check is the main test. A composition test could confirm the measure policy, modifier and key hash reach the node on first insert.